The GetClients SOAP request class no longer fits the shared SOAP request code it builds on. That shared code is being reorganised, and the request-parameter type and the body-building hook this class relies on are going away. The class needs to follow the new shape so the client lookup keeps working, with or without a site id. Its debug log of the updated headers also goes through an unclear logging call and should use the app's normal logger instead, keeping the same message.

Today ClientsRequest extends SoapRequest, typed on SoapRequestBuilder.ClientsParams and GetClientsResponse. Both constructors pass the "/0_5/ClientService.asmx" path and a ClientsParams built from includeCCLast4 and either null or the given siteId. The class overrides buildRequestXml to hand that params object to SoapRequestBuilder.buildGetClients. getHeaders adds "AddUser: true" when addUser is set, then logs the map through k.a.a.a, a name whose meaning is unclear.

The builder's nested type is probably now SoapRequestBuilder.ClientsRequest, and the base class hook is probably buildBody. I still need to check both against SoapRequestBuilder and SoapRequest. Keeping the old names with a thin adapter is not worth it, because the override would simply stop matching. So I rename the generic argument, both constructor arguments and the override signature together. The body still comes from buildGetClients, so what reaches the server should stay the same. The nested type shares its simple name with this class, so I keep it qualified as SoapRequestBuilder.ClientsRequest everywhere to avoid a clash. For logging I call timber.log.Timber.d with the same "Updated Request Headers" format, fully qualified, so no import is needed.

Other subclasses of SoapRequest probably need the same rename, and I should look for them. A test should check two things. First, both constructors produce a body from buildGetClients carrying includeCCLast4, with siteId absent or present. Second, getHeaders adds AddUser only when addUser is true and otherwise leaves the base headers untouched.